The Informativos list screens and their callers pass extras and build menus and intents with bare literals. Extra keys like "url" are typed as strings, which does not match InformativosList's own parameter names. Menu groups use 0, cache color hints use 0 or 0x00000000, and intent actions are fully qualified or written as raw strings. A typo in a key would fail silently and the inconsistency makes the code harder to read. The screens should use the shared named keys and the framework's constants throughout, with no change in behaviour.

In ActualidadeInformativosList the list view's cache color hint is set to 0, and the context menu adds its share and open-in-web items with a literal group id of 0. The share intent is built with fully qualified names such as android.content.Intent.ACTION_SEND and EXTRA_SUBJECT, even though Intent is already used unqualified a few lines below for createChooser. When an item is tapped, the detail intent gets its URL under the literal key "url". That value matches whatever InformativosList reads only by coincidence. If the constant's value ever changed, this call site would silently send the wrong key and the detail screen would get no URL.

I want every sender to use InformativosList.PARAM_URL, the same key that ACartaVideos and UltimosInformativosList switch to alongside PARAM_TIPO and PARAM_TIPOCARGA. A local constant in each activity would just repeat the drift problem. For the menu I use Menu.NONE, which means adding the android.view.Menu import. For the color hint I use Color.TRANSPARENT; Color is already used here for the background. Both keep the same value, so rendering and menu grouping stay exactly as they are. The shortened Intent.ACTION_SEND and EXTRA_* names are the same constants.

This only works if PARAM_URL's value is the string the receiving activity actually reads. I still need to confirm how InformativosList defines it and what key the detail activity reads. I should also check for other senders still using literal keys. The comment about the adapter keeping the old list is unrelated, and I am leaving it alone. A useful test starts the detail screen from a tapped item and asserts the URL extra arrives under PARAM_URL. It should also check that both context menu items still share and open the page.